Choosing the fallback logo for an image with no URL currently relies on two separate enums. BenefitWebViewFragment uses LogoType, and NotePrefsAdapter uses OfferType. Both answer the same question: which default image to show. Consolidate this into a single shared type so the fallback choice is expressed one way everywhere.

In BenefitWebViewFragment, the logo URL comes from logoDeps.logoUrl. The fragment sets a local logoType to LogoType.REWARDS_BADGE. When the URL is null or empty, that value decides which default logo image URL is used. NotePrefsAdapter does the same job with OfferType.DISCOUNT for muted merchant logos. The two enums duplicate one concept under unrelated names, and the name OfferType is misleading there. I'm adding a shared enum in the unnamed package with DISCOUNT and REWARDS_BADGE, documented as the kind of image being loaded, which decides the default image shown.

In this fragment I only swap the import and the declared type. I keep the local name logoType and the REWARDS_BADGE value, so the fallback logic reads the same. Whatever code receives logoType probably needs to accept the new enum. I still need to check that, and whether LogoType has any other users before it can go. A test should confirm that an empty or null logoUrl still resolves to the rewards-badge default.